The generated provider classes, such as the HTTP request factory provider, implement a local `Factory` interface and import a `Provider` type from the same local package. They should implement the standard `javax.inject.Provider` contract, so consumers and the DI wiring use one common provider type.

Right now `Http_HttpRequestFactory_Factory` implements `unnamed.Factory<Http.HttpRequestFactory>`. It holds an `unnamed.Provider<HttpClient>`, and on every `get()` it builds a new `Http.HttpRequestFactory` from `clientProvider.get()`. Its static `create` is also typed to return `Factory`. The rest of the factories in this family, mostly enum singletons like `PhoneMatcher_Factory` and `CPUInfo_Factory`, follow the same pattern. I want all of them to speak `javax.inject.Provider` directly rather than going through a local wrapper type.

I'll make the swap in place. The class and `create` move to `Provider<Http.HttpRequestFactory>`, and the `clientProvider` field now takes a `javax.inject.Provider<HttpClient>`. I'm not adding an adapter around the old interface. The behaviour of `get()` stays the same: a fresh request factory and a fresh client lookup on each call.

Callers that pass an `unnamed.Provider` into `create` or the constructor will need updating. So will anything that relies on the `Factory` type. I still need to check whether `unnamed.Factory` carries methods beyond `get()`. A test should confirm that `create` returns a working `javax.inject.Provider`, and that each `get()` yields a distinct instance and calls the client provider again.